The user table helper for cached group/user info is broken in several ways. If the database handle has been closed, calls to delete, insert, update, clear, or query crash or fail, because they use the handle without checking it is open. Updates and lookups by uid match against the row id column instead of the uid column, so updates miss and fall through to inserts, and lookups return nothing. Even when rows are found, the query methods read the columns but return empty objects and maps. All of these operations should work reliably and return the stored data.

Today every method in UserDBT uses mDB directly. If something has closed the database in the meantime, the delete, insert, update path, clearData, queryUserByUid, and query calls all run against a closed handle and fail. The same class already has an open() method, and the sibling table helpers (MessageDBT, GameDBT) have the same exposure. So I'll guard each entry point with a check on mDB.isOpen() that calls open() when needed. I'm choosing this over calling open() unconditionally, as queryGameNameByType does in GameDBT, because reopening an already open handle on every call is wasteful and may leak handles. A lazy check at the top of each operation is the smallest fix that keeps callers unchanged.

The second problem is in the update path and queryUserByUid. Both filter on KEY_ID, but the argument passed is the uid (userItem.getUid() or the uid parameter). KEY_ID is the row id, so these filters almost never match. The update returns 0 and falls through to insert(values), which quietly duplicates rows. The lookup returns an empty list. The query needs to filter on KEY_UID instead. For the update, a user can be in several groups, so the natural key for one row is uid plus group id. I'll match on KEY_UID and KEY_GROUP_ID together, passing userItem.getGroupId() as the second argument, so updating one group's entry doesn't overwrite the user's other groups.

Third, the read paths throw away what they read. In queryUserByUid the loop pulls group id, group name, role id, role name, game type, and zone id into locals, creates a GfriendMsgVO, and never fills or keeps it. The list always comes back empty. I'll set the fields on the VO (the group name goes into the title) and add it to itemList. Likewise, getList builds a map per row but never puts the values in it, so query() returns a list of empty maps. I'll put each value under its column key constant. That way callers can look entries up by the same keys the table uses.

On edge cases: the open check in queryUserByUid has to come before the isTableExits/onCreate check, since that check probably touches the database too. In the insert and update paths the check goes inside the existing try, so a failure to reopen is handled the same way other errors there are. Group id may be null for some items. Binding a null into the selection args would likely throw, so callers probably need to pass a group id; that's worth a look at the call sites.

Other files need matching work. MessageDBT needs the same open guards, its update keyed on KEY_MSG_ID rather than KEY_ID, its missing columns written, its map filled, and a cursor closed. GameDBT needs the guards and synchronized on its query methods. GroupMemberDBT should set groupId on its entity. GetDatabase should close its streams with try-with-resources so the copy doesn't leak them on error.

Tests should check these points. Operations succeed after the database is closed. Updating an existing (uid, group) pair changes that row and does not insert a second one. A user in two groups keeps both rows after one is updated. queryUserByUid returns populated VOs for the matching uid. query() returns maps containing the group, group name, role, game type, and zone values.